The base class for GartaZa offer list items no longer lines up with the code around it. The tracking use case's nested request type now has a shorter name, so this class still refers to a type that is gone. Its superclass is also parameterised with a nullable view-holder type, which does not fit how subclasses and the list adapter use it. I want this item to build against the current use case and list-item API, and to keep its behaviour. Offer tracking must keep working, and subclass success hooks must keep firing.

Today BaseGartaZaItem extends ListItem<ViewHolder?>. Its executeRequest builds a TrackGartaZaUseCase.GartaZaInput from location and offer and attaches it to an OfferUseCaseCallback with a null error handler. It does that before calling useCaseHandler.execute, because onCreateUseCase reads the request back and casts it. On success the callback calls super.onSuccess first and then onGartaZaSuccess for the subclass. The nested input type on the use case is now TrackGartaZaUseCase.Input. That breaks every place here that names GartaZaInput: the constructor call, the callback's generic argument, the onCreateUseCase return type and the cast.

I am renaming those references to Input rather than adding a typealias for the old name. A typealias would keep two names for one type alive, and this class is the kind of caller the rename was meant to clean up. I am also changing the superclass argument to plain ViewHolder. The type parameter is already bounded by BaseItemViewHolder?, so nullability comes from the bound itself. Adding another ? on top is redundant and probably clashes with the signatures subclasses override from ListItem. Other users of the old type name elsewhere in the project still need a look. Subclasses of this item may also need their overrides checked against the non-redundant parameter.

The behaviour I must keep is the ordering. setRequest has to run before execute, or the cast in onCreateUseCase fails. I am updating the comments to talk about an Input. A test should pin down three things. First, executeRequest passes an input carrying the same location and offer to useCaseProvider.createActivationUseCase. Second, a successful result calls onGartaZaSuccess exactly once, after the base onSuccess. Third, a subclass using a concrete view holder still compiles and binds.